On the poster list screen, pulling up on the single-poster grid after its last page leaves the screen stuck. The next page comes back empty, and the load-more indicator never stops spinning. After that, pulling down to refresh does nothing, so newly added posters never show up until the screen is reopened. The refresh and load-more indicators should stop every time the poster request answers, including when the page holds no posters, and a later pull-down should reload the grid. A test should cover this.

In ExPosterListActivity, the "get_single_poster" branch resets singLoadingMore and casts the container data to MyArrayList. It calls smart.finishLoadMore() and smart.finishRefresh() only inside the `if (singlePosters != null)` block. The comment next to the new placement says a page without posters arrives as null data, because the converter drops an empty array. So on an empty next page the null check skips both finish calls. The smart layout stays in its loading-more state, and while it is stuck there a pull-down probably never starts a refresh. That matches the symptom: the grid never reloads.

The fix is to move both finish calls above the null check so they run on every answer. The setData/append logic keyed on singpage stays inside the null check. I considered turning null into an empty list, or changing the converter so an empty [] survives. But the converter may be shared with other requests, and the indicators have nothing to do with whether data exists. Stopping them on every answer is the local, honest fix. Calling finishRefresh during a load-more, or the reverse, should be harmless, since that pairing already runs together for non-null pages. I still need to check whether the failure path for this request stops the indicators. That is a separate branch I'm not changing here.

For the test in PointMallOpenActivityTest, I set up a user with one single poster under "2011" priced at "30.00" and build ExPosterListActivity. I wait for the grid to hold one item, then pull up on R.id.smart and wait for the actions creator to answer. The second page is empty. Then I add a second price, "2021", and dispatch a synthetic drag on the smart view: down at y 100, moves to 200 and 1100, up at 1100. The test passes if the grid reaches two items.

That pins down the exact regression: an empty load-more must not block a later refresh. Building the pull-down from raw touch events keeps the gesture close to what a user does. It relies on the smart layout accepting dispatched MotionEvents under Robolectric.